The generated metadata classes, including Formula, are full of casts that do nothing: fields and values get cast to the type they already have. The casts hide the real types, clutter the code and raise redundant-cast warnings. They should go from these classes without changing behaviour.

In Formula, getTextShortAllLanguages and getTextLongAllLanguages return __textShort and __textLong wrapped in a java.util.Map cast. A later method returns `list` wrapped in a java.util.List cast on the path where the object is not read-only. These casts are probably redundant because the field and local types already match. I still need to check the declarations of __textShort, __textLong and `list`. If one of them is declared as a wider type, dropping its cast would break compilation.

I remove only the no-op casts and keep the code otherwise the same. The UnmodifiableList wrapping on the other branch stays. The same cleanup applies to the sibling generated classes: Map casts on put, putAll and get, getter casts in refGetValue, and List casts on querySecondEnd and queryFirstEnd results. The comments about returning the live map keep applying. No test should change, and a clean compile with existing tests passing is enough proof.